The database's DAO accessors have scrambled names: `uploadJobDao()` returns the transcription/analysis DAO, `transcriptionJobDao()` returns the CRM contact DAO, and `crmContactDao()` returns the upload queue. Callers such as the upload worker therefore read confusingly. Each accessor name should match the data it returns.

Today the upload worker gets its pending upload jobs through `c.database.crmContactDao()` and calls `getPending()` on it. To look up a call's transcript it uses `uploadJobDao().findByCallUuid(...)`. Both calls work only because the accessor names are shuffled in the database class. That makes every call site misleading, and a reader who trusts the names would probably pick the wrong DAO. The real fix is to rename the accessors in the database so each name matches its type: the upload queue under `uploadJobDao()`, the call-analysis/transcription DAO under `transcriptionJobDao()`, and the contact DAO under `crmContactDao()`. Patching comments at each call site would leave the trap in place.

Once the names move, every caller has to move with them. In this worker that means `uploadJobDao()` for the queue and `transcriptionJobDao()` for the transcript lookup. The call repository and the pipeline test need the same updates. The generated implementation and any convenience getters such as `jobDao()` and `clientRequestDao()` still need a look to confirm they point at the right DAO. A test should confirm that a recorded call's transcript is posted and the upload queue drains. It should also confirm that a failed outcome upload stays pending with its attempts and error recorded.